The marketing product detail view loads its thumbnail through the app's in-house ImageDispatcher/ImageRequest wrapper. It tints the add-to-cart button through a custom ViewSupport helper. The other marketing message views are moving to the standard Picasso image loader and the AndroidX ViewCompat utilities, and this view should do the same. It still needs to show a dark-gray placeholder while the thumbnail loads and to tint the button with the styled color. The point is that the marketing screens share one image-loading path and do not depend on the old helpers.

Right now ProductView builds an ImageRequest from ImageDispatcher.getInstance().load(thumbnailUrl). It sets its placeholderResId field to android.R.color.darker_gray and calls into(imageView). For the add-to-cart button it resolves a ColorStateList from style index 12, falling back to mm_primary_color_default. It applies that list with ViewSupport.Tinting.setBackgroundTint. It also reads ViewSupport.animators into a WeakHashMap<View, ViewCompatInfo> local that nothing ever uses. MessageView and MarketingMessageView are moving to Picasso, and this view should follow so the marketing module has one loader.

With Picasso the swap is direct. Picasso.get().load(url) returns a RequestCreator, and placeholder(android.R.color.darker_gray) replaces the field assignment. I can call it on the request without chaining, because Picasso's placeholder returns the same creator it mutates, so into(imageView) still sees it. The tint becomes ViewCompat.setBackgroundTintList(addToCartButton, stateList). That is the AndroidX call that does this job, and it means the views.ViewSupport and ViewCompatInfo imports can go, along with the unused animators local. The color lookup and its fallback stay as they are. I also leave the rest of the update path alone, including isUpdating.set(true) after the load.

Edge cases: a null thumbnail URL is probably handled differently by Picasso than by the old dispatcher, so it needs a look. The Picasso dependency and its default singleton must be available in this module's build. A test should check that the button's background tint equals the styled color, including the default when index 12 is unset. It should also check that the image view shows the gray placeholder before the image arrives.